In the move command, the rule that an argument never moves alone (its parent object moves instead) is written out separately in execute, redo and undo, and execute even checks it twice. If one copy is edited and the others are not, undo or redo could move a different object than execute did. The rule should live in one place, with the same behaviour as today.

Right now execute has two instanceof CATBLUIArg checks. One picks whose location to copy into oldPos, and the other picks whom to move to newPos. Both pick the parent when the object is an argument and the object itself otherwise. redo repeats the same branch for newPos, and undo repeats it for oldPos. So there are four copies of a single decision. The behaviour is consistent today, but it depends on every copy being kept in step. I plan to add a private helper, movedObject, that returns object.getParentObject() for arguments and the object otherwise. execute, redo and undo then just call setLocation on its result. execute still takes oldPos as a new Point copied from the moved object's location before it moves, so undo restores a snapshot and not a live reference.

I could cache the chosen object in a field during execute instead. I prefer the small helper because it keeps the command's state unchanged, and it re-evaluates the same way each time, just as the current branches do. If an argument's parent changes between execute and undo, the result is the same as today. The callers of setCanUndo and the editor refresh stay as they are, and nothing outside this class needs to change. A test should check that for an argument, execute, undo and redo each reposition the parent and leave the argument's own location alone. It should also check that for a plain object they reposition the object itself, and that undo restores the exact earlier point.